Some local variables in the radio list screen have names that say nothing about what they hold. One is a String called `string`, which holds the empty-state message for the list. Another is called `_final`, which holds the text returned in the "result" extra when the form screen comes back. These names make the filter and empty-state logic harder to read and review. The same naming problem shows up in neighbouring screens. I want these locals renamed to descriptive names. The screen must behave exactly as it does today, including the messages shown when there are no radios or no filter matches.

In the list-refresh code of RadiosActivity there are two branches, and both build the empty-state message in a local named `string`. When there are no matches for a filter, the message is `app_radio_list_sem_filtro_para` with the search text appended in bold HTML. That text is passed to Html.fromHtml, using the two-argument form on API 24 and up and the one-argument form below. In the second branch the same variable starts out holding `app_radio_list_sem_registro`. It is then reassigned to the filter message when `radioList` is empty but the DAO total is not zero. The name `string` only repeats the type. It says nothing about the fact that this is the message shown in `textViewVazio`.

I'm renaming it to `mensagem`, which matches the Portuguese identifiers used elsewhere in the class. Since the variable is declared separately in each branch, I rename both declarations and every use inside them. The reassignment in the second branch must keep pointing at the same variable. Otherwise the filter message would never reach `setText`, or the code would not compile.

In the activity-result callback, `_final` holds `data.getStringExtra("result")`. I'm calling it `textoResultado`. A leading underscore is unusual in Java and the name says nothing. From what I can see in the callback, the value is not read after it is assigned. So renaming it is harmless, but whether it is needed at all deserves a look later. I'm not removing it here, so this stays a rename only.

Nothing outside these method bodies needs to change, because they are all locals. I'm doing the same kind of cleanup in ContatoActivity (`aux` becomes `url`) and HinoFormActivity (`mTestArray` becomes `valores`). A test should check that behaviour stays the same. With an empty database, the "sem registro" text should appear. With a filter that matches nothing, the message should contain the search term in bold. With matching items, the empty view should stay hidden.